The shop's avatar is overwritten with a local file URI as soon as the user picks a picture, before the edit is saved. If the save fails or is retried, the shop data no longer matches the server. The avatar should change only when a save completes, and the caller should still preview it right away.

Right now the REQUEST_AVATAR branch of onActivityResult stores the picked path in avatarPath, loads it into avatarView, and also sets shop.shop_img to "file://" plus that path. The result intent built in the save block later reads shop.shop_img for "avatar". So the local shop copy is changed the moment a picture is chosen, not when the save goes through. If that block runs only after a successful save, as it probably does, a failed or repeated save leaves the copy holding a local URI. Any code that reads shop.shop_img in between might treat it as the server image. That still needs a look.

I'll move the assignment into the save block, just before the avatar, banner and notice extras are set, and guard it with avatarPath != null so an edit without a new avatar keeps the existing image. Picking several times is fine, because avatarPath holds the latest choice. Banner and notice are still updated in onActivityResult, so I'll narrow the comment to say only they are kept up to date there. A test should check two things. After a successful save with a new avatar, the "avatar" extra is the file URI. Before the save, and in a save without an avatar pick, shop.shop_img is unchanged.